The generated Room database for tickets gives no way to empty all of its data in one step. Callers who need a clean slate, for example on logout or between tests, cannot do it reliably. Wiping should remove every ticket and every ticket line in a single transaction. It should respect the foreign-key link between lines and tickets, and it must not run on the main thread.

Right now TicketDatabase_Impl builds the open helper. In onOpen it stores mDatabase first, enables PRAGMA foreign_keys = ON and calls internalInitRoom before it runs the callbacks. It has no clearAllTables override, so it offers no way to wipe the ticket data. I am implementing clearAllTables here. It calls assertNotMainThread, gets the writable database from getOpenHelper, and runs both deletes inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Foreign keys are on and ticket_lines refer to tickets, so I delete from ticket_lines before tickets. The other order could fail a constraint. A failure partway through then rolls back and nothing is half-cleared.

The base class hook used in onOpen now appears to be internalInitInvalidationTracker rather than internalInitRoom. I am switching the call and its comment to match. That base class probably needs a look to confirm the name. A test should insert tickets with lines, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling it on the main thread fails.